The home feed adapter still uses an untyped `Result` and older accessors. Its table and match rows hold raw `Result` values and cast the payload themselves. The view model's competition id and the theme colour helper are now reached in a different form. Please bring the adapter in line with the typed result and the updated view model and colour-helper APIs, so the home screen builds and the row types are checked by the compiler.

The table row view holder keeps a `LiveData<Result>` and an `Observer<Result>`. It fills the live data from `repository.tableItem(viewModel.currentCompetitionId).asLiveData()`. The match row does the same with `Result` and then casts `result.data as Match` in its observer before calling `renderMatch`. The kickoff text colour comes from the free function `attrToColor(context.theme, R.attr.textColorBodySoft)`. `Result` now takes a type parameter, so these bare uses no longer fit. The view model exposes the competition id through `getCurrentCompetitionId()`, and `attrToColor` is now called as an extension on the theme, as the new page indicator decoration does.

I keep these edits mechanical. The table holder's fields become `LiveData<Result<Table>>?` and `Observer<Result<Table>>`, and the match holder's become `Result<Match>`. The repository call switches to `getCurrentCompetitionId()`, and the colour becomes `context.theme.attrToColor(...)`. The `as Match` cast in the match observer is redundant once the type is `Result<Match>`. I leave it for now so this stays a signature update and not a behaviour change. Cleaning it up can follow. The `is Result.Success` checks behave as before.

HomeFragment has the same kind of call-site updates, for example `getCurrentCompetitionId()` in the scroll keys and property assignments for `allHomeViewItems` and `loginFeature`. I still need to check the rest of the adapter for remaining uses of the old accessors. A compile of the module is the main check here. A useful test binds a table row and a match row, feeds a `Result.Success` through the live data, and checks that the match renders its kickoff time in the soft body colour for the `BEFORE` and `FINAL` states.